Settings names its persistence methods poorly. The load at start-up is called getStatus and the save after the options list is called pause, so anyone reading callers or tests has to guess what they do. The two operations should be named for what they do, load and save, in the class and wherever they are called.

Settings has two public methods that both open a record store session and return a status byte. The one documented as loading the stored options at start-up is named getStatus. The one documented as storing the options at state 237 is named pause. Neither name says that it persists anything, and pause sounds like a lifecycle hook. SettingsTest's stored() helper and the save-twice test call them under these names, so the tests read oddly too. I am renaming them to load and save and leaving their bodies and return values alone. Keeping the old names as deprecated aliases would only drag the confusion along, since the class is internal to the game.

Every caller in the game code probably also needs updating, and I still have to check those call sites. The tests keep their exact expectations. A fresh Settings returns 0 from load. Two saves in a row return 0 each and leave one record in "MpSettings". The flags read back match what was set before the second save.